MainActivityTest keeps its own private reflection helper for reading private fields, duplicating one the project already provides elsewhere. The test should rely on that existing shared helper instead, so field access logic lives in one place and tests stay consistent.

Right now MainActivityTest defines a private static field(Object, String) that calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. That is the only reason the file imports java.lang.reflect.Field. The project already has a field helper in welretro.Looper.Support, which is an unclear package name but is what I can call. I'll drop the local copy and its Field import, and statically import Support.field so every existing call site keeps the same name and argument order without edits.

One thing still needs a look: the local version only searches the exact runtime class, not superclasses, and rethrows any exception. If the shared helper walks the hierarchy or wraps exceptions differently, results or the throws clauses in the tests could shift. The static import brings in only the method, so the simple name Looper still means android.os.Looper here. The existing tests running unchanged and still passing is the check that the shared helper returns the same values.